The product details screen is full of bare numbers and string literals: view visibility values, the view ids listed in the click annotation, the guest user's id, the share intent's action and extra keys, and the strike-through paint flag. They are hard to read, and the hardcoded view ids are fragile. When resource ids are regenerated, the favourite, search, cart, home, quantity and share buttons can quietly stop reaching the click handler. I want the screen to say what it means through named references, with no change in behaviour, so it stays correct as resources and user handling evolve.

Right now `ProductDetailsFragment` passes 0 and 8 to `setVisibility` on the dummy image, the attributes list, the similar-products list and its empty-state text. It builds the share intent from the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT". It toggles strike-through on the original price by OR-ing and masking 0x10. Each of these is a platform value written out by hand. They work, but a reader has to know the mapping to follow the logic, and a typo would compile without complaint.

The click annotation is the part that worries me most. `@OnClick` lists seven literal integers, while the `switch` inside `onViewClicked` dispatches on `R.id.btn_favourite` and the other named ids. Those two lists only agree as long as the generated ids happen to keep those numeric values. Once resources change, the annotation can bind the wrong views or none at all, and the switch never sees the click. I will list `R.id.btn_favourite`, `img_search`, `img_cart`, `home`, `btn_decrement`, `btn_increment` and `btn_share` in the annotation. I have to check that this set matches the cases the switch actually handles, so that no button is left unbound and no case becomes unreachable.

The favourite branch compares the user id against 999999 and uses a comment to explain that this is the guest. That value belongs to the sign-in side of the app, so I would rather refer to a guest-id constant on `SigninFragment` than repeat the number here. That constant needs a look. It has to exist and hold exactly 999999, because any other value would let guests into the favourite flow or block real users from it. The comment can then drop the number.

I considered keeping the literals and adding comments beside them, but comments drift and do nothing about the resource-id problem. Named references from `View`, `Intent` and `Paint` compile to the same values, so behaviour stays as it is. Using them means importing `android.graphics.Paint` and the sign-in fragment. `View` and `Intent` are already in use in the file. The same cleanup fits elsewhere in the project: the adapter's view-type return, the date picker theme argument and the SDK version checks in the FCM service get named constants too. I am keeping this file's edits to the same kind of substitution.

For edge cases, the strike-through toggle has to keep clearing only that one bit in the else branch, so the complement must apply to the flag and not to the whole expression. The share branch still bails out when `globalProduct` is null. The visibility toggles must keep their GONE/VISIBLE pairing for the empty and non-empty cases.

A test or manual pass should pin down these behaviours:
- Each of the seven buttons reaches `onViewClicked` and takes its intended branch.
- A guest tapping favourite goes down the login path, and a signed-in user does not.
- The share chooser receives plain text containing the product name.
- The original price is struck through only when a discount price is shown.
- The similar-products list and its empty text swap correctly for empty and non-empty results.
- The attributes list hides when there are no attributes.